The outbound reward screen ("出库奖励") and its sibling activities call title-bar and view-model members that no longer line up with the current title-bar widget and Kotlin-style view-model properties. Screens should compile again against those APIs, with a working back button that closes the screen and the reward list and top remark still updating as before.

Right now ActivityOutBoundReward sets up its title by calling hideRightView() and then setOnBackClick { finish() }. The related screens use different spellings for the same thing: setOnBackClickListener, setOnLeftClickListener, showBackButton, and single-letter methods like a(), d() and e(). Everything is moving to one title-bar API, so here I'll use showLeftButton { finish() }, which puts the back action in place. The title itself stays "出库奖励" through setTitle. I'm dropping the hideRightView() call because the new API has nothing matching it. Someone should check that the right-hand view of the title bar doesn't show up unexpectedly now.

The view model is being changed so it exposes properties instead of Java-style getters. So getMainGoodListLiveData() turns into mainGoodListLiveData, and getTopInitString() turns into topInitString. The observer bodies don't need to change: finishReflushView, notifyDataSetChanged, the handling of hasNext, and storing rewardInit even when the remark is empty all keep working the same way. A quick check should confirm two things: the back button closes the screen, and the list plus remark still refresh once the data loads.